The email options dialog logs through a helper, d.a.a_2, whose name says nothing about what it does or at what level it logs. Diagnostic lines about the chosen time zone, date chronology and selected time are hard to find and filter. The schedule option list also registers its click handler under a name that no longer fits how the adapter is used across the app's dialogs. I want these debug messages to go through the app's standard Timber logging at debug level, and the click wiring to match the adapter's current API. The dialog should behave exactly as it does now.

Right now EmailOptionsDialog logs through calls to d.a.a_2.a in several places. One is at init, where it logs the chronology of scheduleDateTime. One is in the time spinner's onItemSelected. Three are in the time zone listener: the selected zone id, the chronology before converting, and the formatted selected date. It is unclear what d.a.a_2 is, so nobody can tell from the call site what level these messages use or where they go. The schedule options adapter gets its click handler through setOnItemClickListener.

I want the logging to say what it is, so each d.a.a_2.a call becomes timber.log.Timber.d and stays at debug level. The sibling search and dashboard filter fragments are moving the same way. There the c variant maps to Timber.e, so keeping a mapped to d keeps the level consistent across the app. I write the fully qualified timber.log.Timber instead of adding an import, so the file's import block stays as it is. The message strings and their concatenation stay exactly the same, and only the logger changes. One thing to keep in mind: Timber only prints once a tree is planted, so whether these lines show up depends on the app's Timber setup, which I need to check.

For the click wiring, scheduleOptionsAdapter takes the same anonymous OnItemClickListener through setDelegateManager. The other adapters in the dialogs I am touching are switching the same way. It is an odd name for registering a click handler, so I need to confirm that the adapter's setDelegateManager accepts an OnItemClickListener and routes onItemClick(Object, int) just as the old method did. Otherwise preset taps would quietly stop working. The body of onItemClick, which casts to EmailScheduleOption, is left alone.

None of the scheduling logic changes. With presetPosition at -1, picking a zone still converts scheduleDateTime with toDateTime, which keeps the instant and shifts the shown clock time. With a preset chosen, picking a zone still rebuilds the time from now plus the preset hours. A test should pin down three things. Tapping a schedule option still reaches onItemClick with the right item and position. Changing the time zone with and without a preset still produces the same scheduleDateTime. The dialog initialises without errors whether or not a Timber tree is planted.